Renaming a department on a phone-sized screen has no test that works the way a user's fingers do. Someone taps a department's name field (not the row the screen selects on its own), types a character on the keyboard, and taps save. Today nothing checks that the typed text reaches the right field, that the screen settles with save fully visible, or that the new name is stored. A test is wanted so that breakages in this everyday phone flow are caught.

The existing contacts tests drive the org chart through helpers like AppHost.openMembers, chartMenu and AppHost.waitFor. The rename screen is opened from the chart menu item option1_7 and lists departments in deparment_listview. Each row has an editname field, and the activity has a savebtn. The test's own comment says the screen picks the first row after 500 ms. So if I touch a field too early, that automatic pick could take focus back. To avoid that I idle the main looper for a full second before touching anything, and I create two departments so that the one I touch, 研发部, is probably not the row chosen first.

I want real input, not setText. So I find the row with AppHost.row and touch the field with AppHost.touch. Then I send key events from the virtual keyboard's KeyCharacterMap through the activity's dispatchKeyEvent, which goes through the same focus path a keyboard uses. I pin the screen to w360dp-h640dp with a Robolectric qualifier so a phone layout is used, where a keyboard or a long list could push save off the screen.

The test should check four things. After idling, the decor view must no longer request layout, so the screen has actually settled. The field must read "研发部2". Save's global visible rect must cover its full height, so no part of it is cut off the window. After tapping save, the activity must finish and the department's "nickname" in the store must be the new name. No production code changes here. If the test fails, the failure points at focus handling or layout on the rename screen.